The action that saves conversations, their relations and their last messages is still written against the old action contract: the generic base class with an `execute` entry point, the old database state type, free helper functions for box lookup, and the old tagged debug logging. The rest of the repository layer is moving to the new contract, so this action needs to match it and still be postable through the channel. The lookup that matches stored conversations by key should also compare keys exactly, so that keys differing only in letter case never update each other's rows.

Today `AddConversationAction` extends `ImAction<ImDbState>` and overrides `execute(param: ImState)`. It casts the state to `ImDbState` and delegates to `saveConversations`. Under the mutex, for each relation it looks up the stored relation by `conversationKey` and copies its id. It attaches the relation to its box and collects the last message plus the relation's messages into a map keyed by `messageId`. Ids of messages already stored are reused, and everything is put, with a `UniqueViolationException` logged instead of rethrown. It then puts each relation, matches conversations to stored ids by `conversationKey`, puts them, clears both input lists if they are `ArrayList`s, and returns a fresh state wrapping `param.database()`.

The repository now posts `AddConversationAction`, `RemoveConversationAction` and the others through one channel, and the sibling removal action is being moved to a non-generic `ImAction` with a suspend `invoke(state: ImState)` returning `ImStoreState`. It reaches boxes through members on the state, such as `param.findRelation(k)`, `param.relationBox(k)`, `param.messageBox(k)` and `param.conversationBox()`, instead of free functions that take the state as their first argument. This action has to follow the same shape, or it will not fit the base class or whatever the channel calls. So I rename the override to `invoke`, switch the cast and return type to `ImStoreState`, and rewrite each helper call in member form. The old `"ImRepo".debugTagged(...)` calls become `logTagged("ImRepo", ...)`, keeping the same tag and message text. The removal action also switches from `logDebug` to `logLine`, so the old logging extensions are probably going away. I still need to check that `logTagged` exists with that argument order.

While rewriting the conversation lookup I also want to tighten the key match. The `in` condition on `ConversationEntity_.conversationKey` passes only the string array, and I believe ObjectBox's string conditions without an explicit order may compare case-insensitively. If so, the query can also return stored conversations whose keys differ only in case, but `associate` keys them by their own stored key, and the lookup by `it.conversationKey` is an exact map lookup, so `put` still gets the right id. Passing `StringOrder.CASE_SENSITIVE` makes the match exact, which fits the fact that the key is an identifier. I leave the message lookup alone because it filters on the numeric `messageId`.

I keep everything else in the action as it is. The early return for an empty conversation list is untouched, and so is the order of merging last message and messages, so a duplicate `messageId` in `messages` still wins. The conflict-id parsing after a unique violation is unchanged, and both input lists are still cleared inside the lock. I could instead give the old `execute` a default implementation that forwards to `invoke`, but that would leave two entry points on the base class, and the sibling actions are already dropping the old one.

Other code has to move with this. The new `ImAction` base class and `ImStoreState` need to exist and expose `database()` plus the box helpers. `ImRepository` needs to post this class, and any caller that still uses `ImDbState` or `execute` needs a look. The `StringOrder` import has to be added.

A test should save two conversations whose keys differ only in case and check that both are stored as separate rows. It should save the same key twice and check that the row is updated rather than duplicated. It should check that messages already stored keep their local ids, and that a unique violation during a put is logged rather than thrown out of `invoke`. It should also check that `invoke` returns a state wrapping the same database it was given.